The two factory methods on SapTriggerWizardDialog, one for creating a new trigger task and one for configuring an existing task, each store the new dialog in a local variable only to return it on the next line. This noise should go, with behaviour left exactly as it is, so the factories read cleanly.

Right now createCreationDialog builds a SapTriggerWizardDialog with a null task and createConfigDialog builds one with the given task. Each assigns the result to a local named dialog and then returns it. The local does nothing: nothing is set on it in between. It is the usual "assign then return" pattern that static analysers flag, and it makes the factories look as if setup was meant to happen there. I'll return the constructor call directly in both.

Behaviour does not change. The null argument still marks the creation case, and per the javadoc finish() builds and adds a new Task. A non-null task is still edited in place and sent back with updateTask. Callers don't change, because the signatures and return types stay as they are. No new test is needed. Any existing test showing that the creation dialog adds a task and the config dialog updates the given one should still pass as it is.